A station that was first set up through managed enrollment and is then configured by hand in "Configuration avancée" still counts as managed afterwards. The manual choice should take over: after either the primary or the secondary advanced setup, the station should no longer be treated as managed, and a later launch should reopen the page that was just chosen by hand.

When the advanced form is confirmed, MainActivity saves the station settings in a single prefs.edit() call. In the primary branch that call writes deployment_mode "primary", station_type, kitchen_station and kiosk_number. In the secondary branch it writes deployment_mode "secondary", url, pin, token and the station fields, then calls open with the same local values. Neither branch touches managed_enrollment. A flag left over from an earlier managed enrollment therefore survives the manual setup. Startup probably still reads that flag and acts on the managed path instead of the stored manual configuration. I still need to check exactly how launch uses it.

My fix is to put managed_enrollment false into the same apply as the other values in both branches, so the settings are never half written. I write an explicit false rather than removing the key, so a check that defaults to true also reads it as unmanaged.

The tests should store managed_enrollment as true before launch. The primary test then asserts the flag reads false with a default of true. The secondary test launches the activity again and asserts that the new WebView loads the same page URL, with REMOTE, TOKEN, cashier and secondary, as the first one.